Several Robolectric test classes each define their own copy of the same small helper that reads a TextView's text by view id. CallDetailTest has one for a View and an overload for an Activity, and CompanyInfoTest has one that other tests import statically. The copies can drift apart, and tests end up depending on each other's classes just to read a label. The goal is one shared way to read view text, used the same way by every test, with no change to what the tests assert.

Right now DistanceTest pulls its text helper in by static import from CompanyInfoTest. That helper casts the found view to TextView and returns getText().toString(). ContractTest does the same, and CallDetailTest keeps its own pair of overloads, where the Activity one delegates to the decor view. Because of this the suites depend on each other for a utility that has nothing to do with company info. I'm moving the helper onto TestEnv, which the tests already use for settle and row. It keeps both the View and Activity forms, since CallDetailTest passes the activity directly. Then I delete the local copies along with the imports they leave unused: View and TextView in CallDetailTest, TextView in CompanyInfoTest.

In DistanceTest the only changes are dropping the static import of CompanyInfoTest.text and calling TestEnv.text everywhere, including the DistanceInfo checks that go through getWindow().getDecorView(). The tab import from CompanyInfoTest stays, because tab is still specific to that class. The behaviour has to match exactly: the same cast, and the same toString on the text. A wrong id or a non-TextView view should still fail loudly instead of coming back as an empty string. I'm not adding new tests. The existing assertions, such as "근거리형" at row 1, "기본형", and "2000 1000 3500", should pass unchanged, and that shows the shared helper reads text the same way the old copies did.